Several test methods in the Robolectric suites open their comments with labels like "job 18:", "job 19:", "job 21:", "job 23:", "job 5:" and "job 6:". These numbers point at nothing a reader can look up, so they confuse anyone reading the tests and will only drift further out of date. The comments should just describe the behaviour each test checks, without the job prefixes. What each test verifies, and how, stays exactly as it is.

The screen tests (pages, camera, dataChangeBroadcast, crashPlayAndWeChat) each carry a trailing comment after @Test. The comment starts with "job N:" and then summarises the flow being checked, for example "camera opens, flash cycles, camera switches, picture -> result 20 with the path; cancel closes". The same pattern appears in the main-screen test (leftMenu) and the data-start tests (reconnectsLastLight, asksForPermissions, requestsPermissions). The job numbers mean nothing to a reader of the code. The summaries after the colon are the useful part.

I'll drop only the "job N: " prefix and leave each summary word for word. Rewriting the summaries would widen the change and risk altering descriptions that still match what the tests assert. I could move the text into a display name or a Javadoc instead, but that is more churn than the problem calls for. The inline comment after @Test is fine once the noise is gone. One test class repeats "job 5:" across three methods, so I need to be careful to strip every occurrence, not just the first.

Other test files in the suite probably use the same labelling. I should search the project for "job " in comments and clean every match, so none are left behind. This touches comments only, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before.